The notification code in QuickAddNotifier compares SDK_INT against the raw numbers 26 and 24. It also writes the daily repeat interval as a hand-computed millisecond product, with a comment to explain it. These magic numbers make the intent hard to read and easy to get wrong. The checks and the interval should read self-evidently, and the notification and alarm should behave exactly as they do now.

Right now the builder path checks Build.VERSION.SDK_INT >= 26 before creating the silent NotificationChannel. Later it checks >= 24 before calling setCustomContentView on the framework builder. The daily alarm passes 24 * 60 * 60 * 1000 to setRepeating, with a comment spelling out 86,400,000 ms. Each of these leans on the reader knowing the API level or doing the arithmetic. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same integers, so the branches don't change. I'll use AlarmManager.INTERVAL_DAY for the interval, which is also 86,400,000 ms, and drop the arithmetic comment because it no longer says anything.

I'm not pulling the version checks into a helper or switching this class to NotificationCompat-only paths. Both would change structure, not just readability. The midnight-plus-one-second start time and the scheduleExactAlarm call stay as they are. Because every value is identical at compile time, nothing else needs to change. A test should confirm the channel is still created only on O and above, and that setRepeating still gets a one-day interval.